The download AsyncTasks, including HttpOperation, pass a bare 0 as the duration argument to Toast.makeText. That is a magic number that hides intent and trips lint. The duration should use the named framework constant so the code is readable and consistent across these classes.

In HttpOperation, onPreExecute and onPostExecute each call Toast.makeText with the literal 0 as the duration. That value happens to equal Toast.LENGTH_SHORT, so switching to the constant changes nothing at runtime. It only makes the intent explicit and clears the lint complaint about a raw int where a duration annotation is expected. I keep LENGTH_SHORT rather than LENGTH_LONG, because choosing a different value would be a behaviour decision, not a cleanup.

The same pattern appears in AhoApiOperation, Updater and Downloader, so I apply the identical substitution there. In Downloader I also replace the bare SDK level 24 with Build.VERSION_CODES.N. These calls never chain .show(), so the toasts probably never appear at all. That is a separate issue that still needs a look. There is no meaningful unit test here beyond confirming the project builds and lint no longer flags these calls.